The generated client factories, PaymentSelectionPresentationClient_Factory among them, still bind their type parameter to ClientBase and import RealtimeClient from the old realtime packages. Some use ih0 and some use realtime. The realtime core now lives under com.uber.presidio.realtime.core, where the data bound is called Data. These factories need to point at that package and bound so they line up with the clients and transactions they build. Until every factory agrees on the same core types, injection can't be wired against the new realtime client.

Right now PaymentSelectionPresentationClient_Factory declares D : ClientBase and takes a Provider<RealtimeClient<D>> and a Provider<PaymentSelectionPresentationDataTransactions<D>>, with ClientBase and RealtimeClient imported from ih0. Its companion has create, newInstance and provideInstance. provideInstance resolves the client first and then the transactions, in constructor argument order, and get() goes through it, so every call builds a fresh client. None of that logic is wrong. The problem is only the types it names. The realtime core is moving to com.uber.presidio.realtime.core, and there the generic bound is Data, not ClientBase.

My fix is to swap the two imports for Data and RealtimeClient from the new package, and to change the bound to D : Data on the class and on each of the three static functions. I'll leave the factory bodies, the provider ordering and the comments exactly as they are. I thought about keeping ClientBase as an alias so fewer files have to change. But the factories are split across ih0 and realtime imports, and one clean switch leaves fewer names around than another layer of indirection. The same edit has to land in the sibling factories: CMP, Canvas, CanvasToolbar, Polaris, HelpNodes and Risk. Whichever Factory interface a file uses, pj1.Factory, pj1.c_2 or injection.Factory, stays as it is.

Next I still need to check that PaymentSelectionPresentationClient and PaymentSelectionPresentationDataTransactions themselves bound D by Data. If they don't, these factories won't compile. The same goes for the modules that bind RealtimeClient<D>. For testing, the thing to pin down is that the factory compiles against the new RealtimeClient. Beyond that, get() should still yield a distinct client on each call, and provideInstance should still read the client provider before the transactions provider.